The helper in com.nornenix.thirdplatform that activities and fragments call for page tracking, session pause/resume and event reporting is named SdkInitializer. That name suggests one-time SDK setup rather than ongoing analytics calls, which misleads anyone reading lifecycle code. Give the class a name that says it does analytics tracking, and update every caller to match.

Right now ReadActivity imports com.nornenix.thirdplatform.SdkInitializer. In onPause it calls SdkInitializer.onPause and pauseSession, and in onResume it calls onResume and resumeSession. These sit beside the chapterLoader pause/resume handling. Other classes use the same helper for startPageTracking, endPageTracking, pauseSession, resumeSession and trackEventInContext, among them ActivityBase, XXSYActvityBase, XXSYFragmentActvityBase, BaseFragment, WXPayEntryActivity and ReadPagePresenter. Every one of these calls is analytics work, so the class name does not match what it is used for. I'm renaming the class to AnalyticsTracker. The method names and the order of calls stay as they are, so nothing about the tracking itself changes.

A pure rename has to be applied everywhere at once, or the build breaks. I need to update the imports and also the fully qualified references, such as the ones in XXSYFragmentActvityBase. Keeping a deprecated SdkInitializer alias would make the churn smaller, but it would leave two names for one thing, so I'm moving every caller over instead. Some callers in files I haven't opened yet probably still need a look, and a full compile is the real test. Beyond that, the check is that pause/resume session reporting in ReadActivity behaves the same as before.